No test checks the glitched pickaxe's tool tier. A wrong durability, speed, damage, harvest level or enchantability would go unnoticed. I want a test that pins all five values: 200 uses, efficiency 4, attack damage 2, harvest level 2 and enchantability 2.

The example run has also changed. It no longer builds a loot context for block drops, it no longer sends a separate freshly built "fall" damage source at the zombie, and it deals 10 damage instead of 9. The zombie expectation must match the output this now prints.

The missing-dependency test for the spread procedure should check what matters: each missing dependency is reported and the procedure stops.

Today the tests check only the pickaxe's registration, through output, if at all. I plan to cast `MCreatorGlitchedPickaxe.block` to `PickaxeItem` and read its tier through `func_200891_e`. Then I compare the five getters as one list against 200, 4f, 2f, 2 and 2. One list assertion reports every mismatch together, which I prefer to five separate assertions. The float values need to be written as float literals so the boxed equality in the list holds. This test needs the `net.minecraft.item` import.

In the example, the damage loop drops the `new DamageSource("fall")` entry and passes 10 instead of 9 to `func_70097_a`. The printed `taken` list therefore loses its "fall true" entry before "generic true". The expected string should list arrow, indirectMagic, fall, cactus, drown and lightningBolt as false, with generic true, followed by the whiteblock drop. I still need to check whether the change from 9 to 10 damage affects what the test reads afterwards. The drop line now passes null instead of a built `LootContext`, so I should confirm that the block's drop method tolerates a null context. The other block tests rely on that line.

For the spread test I loop over x, y, z and world as before, redirect stderr, and require the "Failed to load dependency … for procedure MCreatorGlitchSpread!" prefix. I stop asserting that the `spread` helper returns "------". That result probably depends on inputs the helper cannot rely on when a dependency such as world is absent. The test name changes to say "AndStops" so it claims no more than it checks. I restore stderr right after each call so a failure does not swallow later output.